Tidy up the audit dialogs. In MonthlyDataDialog, the window background setup declares throwaway locals that make it harder to read than it should be. Also, the data-usage warning preference key is typed out as a raw string in more than one place, so the copies can drift apart. The cleanup must not change any behaviour.

In MonthlyDataDialog the window block builds a transparent ColorDrawable into dw, wraps it in an InsetDrawable with 70 px on the left and right into insetBackground, then passes that to setBackgroundDrawable. Neither local is used again, so I'll fold them into one nested expression. I'm keeping the named inset value and its comment, because the comment explains why the MATCH_PARENT width still gets side margins. Gravity, width, height and the attributes assignment all stay as they are.

Alongside that, AuditHomeFragment writes the warning limit under the literal "audit_sp_datausage_warning_limit". AuditTrafficReminderDialog already has a constant with that exact value, but it's private. Making it public and referencing it from the fragment keeps a single source for the key. The stored key is unchanged, so existing saved values still read back. There's nothing new to pin down in a test. A quick manual check that the dialog still shows its inset margins is enough.